Issue 39: a plant can have two rooms with the same name, such as a "Bagno" on each floor. When each of those rooms holds a relay and I create a light-switch group using relay and IoT commands, the actuators screen has to offer both relays, not just one. Rooms with matching names must never make a device disappear from the list, or users cannot group lights that sit in different rooms. I want this covered by an automated UI test so that any regression shows up as a clear failure.

The actuators step in group creation lists devices, and those devices are organised by room. Two rooms with the same name but different ids are an easy case to break: anything that keys, groups or deduplicates by room name instead of room id would fold both rooms into one and lose a relay. This test class already covers other parts of the group flow, such as a blank group name hiding the confirm button, but nothing checks same-named rooms. This case is what needs pinning down.

To build the scenario I use the existing plantWithRelayAndRemote helper, which probably provides a relay labelled "Luce sala". I add a second simulated device through SimulatedDevices and MeshDevices, labelled "Luce cucina" and typed as ApplicationType.Light_Switch. I then need real rooms. Off the main thread, using Screen.off, I walk getMeshDevicesSync. For each device whose type is DeviceType.Relay, I insert an Ambient named "Bagno" with its own id, counting up from 901, parented to the plant's root ambient from getRootAmbientForPlant. I point the device at that room and save it with updateLocalMesh. This needs the Ambient and AmbientRepository imports. Writing through the repositories is better than driving the room-creation UI, because the test is about the actuators list, not about creating rooms. Going through the UI would also make the test longer and more fragile. The loop filters on DeviceType.Relay rather than on names, so every relay ends up in its own "Bagno", whatever the helper created.

After that, the flow follows the normal path. I open groups, start a group called "Luci bagni", and confirm. I wait for GroupAppTypeFragment, then tap the light-switch option and the relay-and-IoT-commands option. Finally I wait for GroupActuatorsFragment.

On the actuators screen I first wait until either label shows among the compose texts, and only then assert that both "Luce sala" and "Luce cucina" are present. Waiting for just one label keeps the failure precise. If the screen collapses the two rooms, the wait succeeds and one of the two assertions fails. That is a clear signal, not a timeout that could hide the real cause. Checking both labels, rather than counting rows, ties the test to exactly the two devices sitting in the same-named rooms.